When a track has no musical key, the fullscreen player and the top-tracks list show the literal text "nullnull" where the Camelot key (for example "8A") should be. Tracks without a key should show nothing there, and tracks that have a key should keep showing it as before.

In the fullscreen player binding, contextBindingDataDataTrackEntityKeyCamelotNumberCamelotLetter is built by adding contextBindingDataDataTrackEntityKeyCamelotNumber and contextBindingDataDataTrackEntityKeyCamelotLetter, with no regard to whether contextBindingDataDataTrackEntityKey exists. When the key is null, both parts are probably left null, and the concatenation probably yields "nullnull", which then reaches the view. The TopTracksEntity mapping has the same problem: its template "${key?.camelotNumber}${key?.camelotLetter}" turns a missing key into "nullnull".

My fix is to check the key object itself rather than each field. In the binding, I concatenate only when contextBindingDataDataTrackEntityKey is not null and yield null otherwise, so the text view ends up empty. In TopTracksEntity, I build the string inside key?.let and fall back to "". That mapping probably needs a non-null String, so "" is the better choice there than null. A key that exists but has a null field could still print "null", so that case still needs a look. Tests should check that a track with a null key gives an empty camelot in both places, and that a track with a key still gives the number followed by the letter.